Several test classes each carry their own private helper for getting into a phone app: one opens the phone and clicks the app's name, others tap a home icon by guessing where the middle of its label is from the character count. The guessing exists because labels wider than the icon begin outside its hit box, so clicking where the text starts can miss. I want one shared way to open an app from the home screen, and plain clicks on a label that reliably hit its icon. The copies should go, so every suite behaves the same.

In this media test class, the private `open(String app)` helper runs "use" and "wait 200" to bring up the phone, then calls `harness.click(app)` on the home screen. Camera, Gallery and AirDrop are all reached that way. The other suites repeat the idea in their own forms. PhoneItemTest has `clickIcon`, AppsTest has `open` and `tapIcon`, and CallsTest has `openApp` and `tap`. The copies differ in small ways, which is a poor footing for tests that are meant to describe the same user action.

`clickIcon` in PhoneItemTest has a comment that explains the real problem. Labels wider than the 42 px icon start outside its hit box. So a click placed where a label's text begins can land beside the icon. That helper works around it by clicking at `text.x() + label.length() * 3 * SCALE`, which estimates the middle from a fixed per-character width. `iconPixel` uses the same estimate to sample the icon's colour. This is approximate and lives in test code, while the harness itself probably still aims at the text origin. I suspect that is why some suites needed special tapping helpers and others got away with a plain click.

The fix belongs in the harness rather than in more per-file helpers. `harness.click` should aim at the middle of the drawn text, using the text's own measured width. `GameHarness.Drawn` needs to expose that width, since `iconPixel` will read `text.width() / 2`. The harness also gets one shared "open the phone, then open this app" step, and every suite uses it. Once the click is width-aware, the icon-tapping helpers reduce to plain `harness.click` calls, and the home-screen helpers reduce to the shared open step. I would rather not keep `label.length() * 3 * SCALE` anywhere, because it silently breaks if glyph widths are not uniform.

Some edge cases need a look. Centring on measured text must still work for ordinary buttons such as "Open Camera", "Refresh" or "< Back". Their middles should be inside the button as well, but I should check any button whose label runs close to its edge. When a label appears more than once, the harness presumably still picks one match. CallsTest keeps its own `clickLast` for the last occurrence, so that behaviour should not change. Short labels such as "+" and the single dialer digits must still land correctly when centred on a narrow width. The shared open step should keep the same "use" and "wait 200" timing the media helper used, so the Camera, Gallery and AirDrop flows see the same timing.

Every call site in this class switches to `harness.openApp`, and the private `open` goes. The same sweep is needed in AppsTest, CallsTest and PhoneItemTest, plus any other suites with similar helpers. The tests that pin this down already exist. PhoneItemTest walks every home app, clicks its label and expects the app's screen, and that now depends on the centred click for wide labels. The red-icon pixel checks now depend on the measured width, so they should confirm that the centre lands on the icon.